DeviceIdInterceptor declares its three provider fields and its constructor parameters with an unclear, opaque function type, a_2. Other code that builds the interceptor is moving to the standard Kotlin function types, and those callers cannot pass their lambdas straight in. The interceptor should accept ordinary zero-argument Kotlin functions for the course device id, analytics device id and base URL providers. Its behavior should stay the same.

Right now DeviceIdInterceptor keeps courseDeviceIdProvider, analyticsDeviceIdProvider and baseUrlProvider as a_2. It casts each provider's result to String, so every provider must return a String. Related classes such as PermissionClickAction, TopControl and LogoScreenKt are switching to kotlin.jvm.functions.Function0 and Function1, and Unit.INSTANCE is replacing h0_2.a. Leaving this class on a_2 would mean adapters at every call site. It also leaves two function abstractions in the codebase that mean the same thing. I'll swap the import and retype the three fields and the three constructor parameters as Function0.

I'm not adding generics such as Function0<String>. The class uses raw types throughout, and the existing cast to String already enforces the return type at runtime. Invocation sites in the interceptor probably need a look. If they call a method on a_2 with a different name than Function0's invoke, they must move to invoke. I also need to check where the default providers are built, since they must now be Function0 instances. A test should build the interceptor with plain Kotlin lambdas. It should then confirm that a changed device id or base URL is picked up on the next request.